The ad listener classes are hard to read. Constructor parameters carry long type-derived names, such as nativeAdListener and producerScope, that don't match the fields they set. Values read from ServiceLocator lazies are cast to types they already have. I want them tidied so the intent is clear, with behaviour unchanged.

Right now NativeAdEventListener's constructor takes nativeAdListener and producerScope and assigns them to owner and scope. In onNativeAdLoaded it casts ServiceLocator.deviceIdTracker.getValue() to AdDeviceIdTracker before calling trackDeviceIdIfNeeded. The same patterns repeat in AdViewListener, MaxAdChannelListener, RewardedPreBiddingListener, DebugLog, BannerSizes and StorageWriter. None of it is a bug. It is noise that hides what the code does. I'll rename the parameters to match their fields. I'll drop the cast on the assumption that the deviceIdTracker lazy is typed, which I still need to confirm in ServiceLocator. If it turns out to be raw, removing the cast won't compile.

I'm keeping the field names, because other code probably reads owner and scope directly. I'm also keeping the order in onNativeAdLoaded: the device id is tracked before the LoadedMaxAd event goes out. This is a pure refactor, so a successful compile is the main check. Any existing test that device-id tracking happens before the loaded event is emitted should still pass unchanged.